Version markers on our public API use a local SinceVersion annotation. Kotlin tooling only recognises the standard kotlin.SinceKotlin annotation, so callers get no version checks. The markers should use SinceKotlin across the codebase, keeping the same version values.

In AbstractCallableReference, the receiver-only constructor and invoke carry SinceVersion with version "1.1". The five-argument constructor taking receiver, owner, name, signature and flags carries "1.4". The class sits in the unnamed package and never imports SinceVersion, so it probably refers to a same-package type that only looks like the real marker. The fix is to swap each SinceVersion for kotlin.SinceKotlin, import it, and keep every version string as it is. I am not changing the constructors or invoke.

I could instead keep SinceVersion and make it a meta-annotation or alias. That would still not be the type that Kotlin's version checks look for, so a direct swap is clearer. The same swap goes across the other annotated classes and annotation types, including the annotation type named SinceVersion2. After that I still need to check for leftover SinceVersion uses and decide whether the local annotation can be deleted. A test should check through reflection or bytecode that SinceKotlin is present with the same version strings on each member.